Deep links that reach the main screen without a required part crash the app. A link such as "/adds/" with no contract number does this, and so does a token link with only one path segment, or the SMS-without-approval link when it has no "id" query parameter. A malformed or truncated link should simply leave the user on the main screen, not bring the app down. Separately, the push-history screen should open once per push click rather than again whenever the same intent is handled later.

Right now openSbpayConnect and openAdditionalServices read uri.pathSegments[1] directly. Because of that, a path with only one segment throws an index error before any intent gets built. openMineRelSmsWithoutApprove does the same kind of thing with the "id" query parameter: it applies `!!` to it, so when the parameter is missing the result is a null-pointer crash. The comments next to these lines even say that they throw. A user who taps a cut-off link, or a link from an older message format, loses the app entirely.

I want each handler to bail out quietly when its piece is missing. For the path segments I'll use getOrNull(1) with an early return. For the bank id I'll use an elvis return before the "bank" replace. That keeps everything inside each handler. I won't wrap the whole routing in a try/catch, because that would also swallow real failures. Doing nothing is the right result here, since the main screen is already showing. The comments should now say "opens nothing" in place of "throws". An empty string segment is a separate case. I'm not changing how the id gets parsed, so a present-but-odd id still passes through as before.

The push-click path checks the "pushClickWithoutAuth" extra and then starts PushHistoryActivity. It never clears that extra, so handling the same intent a second time would open history again, for example after recreation. I'll remove the extra before starting the activity. A test should follow "/adds/" through PIN sign-in and check that none of the started activities is AdditionalServicesMessageActivity.